The server-selection screen is built on helpers with unclear names: an unnamed base activity, a view lookup called through a one-letter method, a JSON parser class, and one-letter calls to create the service and start the request. Nobody can read or maintain this, and it blocks the same cleanup happening on the films and live TV screens. The screen should run on the standard AndroidX activity, view-binding, Gson and HTTP client APIs and behave as before. The server list should also actually show on screen, with rows laid out vertically.

Today the activity extends `h_2` and finds each view with `d.c_2.d(root, id)`. It parses the cached response with `j_2` through its `c` method, using the `b` field of a `ChangeServerRequest`. The view model comes from `ViewModelFactory.getClient(...).b(ServerViewModel.class)`, and every `onResume` while online starts the call with `.C(new ChangeServerCallback(this))`. None of these names say what they do. From how each is used, the standard equivalents are clear. The base class is an app-compat activity. The lookup matches `ViewBindings.findChildViewById`. The parser takes a string and a reflective type, so it is `Gson.fromJson`. The request helper probably carries a type token, which its `getType()` returns. The client call that takes an interface class is `create`, and a call that takes a callback is `enqueue`.

I am mapping each call one-to-one onto the named API rather than writing local wrappers that keep the old shape. A wrapper would keep the puzzle in place, and the films and live TV screens are making the same switch. All three should read alike: `AppCompatActivity`, `ViewBindings.findChildViewById`, `com.google.gson.Gson`. The missing-view check after the lookups stays as it is. So do the device-id handling, the text watcher, and the arguments to `getServerList` (device id, "android", "GalaxyAndroidPhone"). Only the names change for those parts.

The second problem is the list. In `onCreate` the `rvPlayList` RecyclerView gets no layout manager and no adapter. Without a layout manager a RecyclerView lays out nothing, so results from the callback probably never reach the screen. I will create the `FilterAdapter` with this activity and store it in the existing `repository` field, so the callback and the search watcher can probably reach it there. Then I give the list a `LinearLayoutManager` and attach the adapter. A linear manager gives the vertical list the screen needs; a grid seems wrong for server rows. The adapter is attached in `onCreate` so it already exists when `onResume` fires the first request. The field name `repository` is unclear for an adapter. I will leave it, because other classes may read it, and that still needs a look.

There are some edge cases. On first launch the cached response key may hold nothing, and `Gson.fromJson` returns null for a null string, so `list` can be null. As far as this method goes, `list` is not used after parsing, so that is harmless. The view model is still built once per `onCreate` from the saved base URL, so a changed URL only takes effect on the next `onCreate`, as the comment says. The refetch on every resume also stays.

The name changes must agree across files. `ChangeServerRequest` has to expose `getType()`, probably by extending Gson's `TypeToken`. Whatever `getClient` returns must offer `create`. `getServerList` must return something with `enqueue`, probably a Retrofit `Call`. `ChangeServerCallback` must implement the matching callback interface. The build also needs the appcompat, viewbinding, recyclerview and Gson dependencies. The new `ActivityChangeServerBinding` class must keep its constructor in the order the activity passes views.

A test should launch the activity and check that `rvPlayList` has a `LinearLayoutManager` and the `FilterAdapter` stored in `repository`. It should check that the device id shows in both text views once online. With a stubbed service, it should confirm that each resume enqueues exactly one `getServerList` call with those three arguments. It should also confirm that a stored response parses, and that an empty one does not crash `onCreate`.